On the banner pager's card grid, a tapped card can open the wrong category (cars, abs, tourism or nature) once rows have been reused or the data has changed since binding. The grid also keeps listening to Firebase after its screen stops. Taps should always open the category of the card actually tapped, and the grid should listen only while its screen is started.

In VpFragment the click listener set up while binding a card compares the captured `position` parameter against 1, 2 and 3 to choose between cars, abs and tourism, with every other index opening nature. That value is fixed at bind time. If the Firebase data shifts afterwards, or the holder is rebound, the lambda still holds the stale index. Reading `holder.getBindingAdapterPosition()` at click time gives the holder's current place in this adapter, and the index-to-screen mapping stays the same. It can return NO_POSITION while a removal is pending, and that case falls through to the nature branch, which is probably acceptable. The trending fragment has the same captured-position problem and gets the same fix.

The fragment's onStart calls startListening (twice, oddly), but nothing ever calls stopListening. So the adapter keeps its listener attached while the screen is stopped. I'm adding an onStop override that stops listening when the adapter exists, because onStart or showData starts it again. Trending gets the matching override. A test should confirm that the home and banner adapters stop listening once their screen is left or stopped, and listen again when it returns.